Across the menu listeners and runners, variables holding a selected department, city or transaction are called by generic names like `payload` or `itemState`, and an index is called `count`. These names hide what the values are and make the code harder to read. Names should say what each value holds.

In `ResponseDeliverer` the `DepartmentItem` is stored in a field called `payload`. `run()` reads `getDeptId()` from it twice: once for `PostScreen.setDepartmentId` and once for `loadTransactions`. After that it calls `disposeLoading`. The name says nothing about the value being a department. The same generic naming shows up in the callers, such as `itemState` in `ThumbRequestListener`, and in `ImageLoadListener`, `DetailListener`, `ThumbLoadListener` and `ItemSelectListener`. In `ItemSelectListener` the variable `count` actually holds a selected index.

I'll rename the field and the constructor parameter to `department`. Each local gets a name for what it holds: `department`, `city`, `transaction` or `selectedIndex`. This is purely a rename, so behaviour stays the same. The order of calls in `run()`, the `!= 0` check on the index and the `instanceof` checks are left alone. The repeated `controller` reassignment in `run()` is odd, but I'm keeping it out of scope. A test, if any, would only need to confirm that a department selection still sets the department id and loads transactions for that id. Other places that use these names probably need a look too.